The map house layer dialog listener sets the bottom sheet's peek height through an unclear single-letter method, `G`, on `BottomSheetBehavior`. That is hard to read and easy to break. The code should use the public, readable API so the intent of making the sheet open full height is obvious.

In both show-handling paths, the listener finds the sheet, reads `Resources.getSystem().getDisplayMetrics().heightPixels`, and passes that value to `BottomSheetBehavior.from(sheet).G(...)`. It then clears window flag 2 on the dialog's window. The comment nearby already says the goal is the height of the whole display. So `G` is meant to set the peek height, but the name hides that, and any library update that renames it would break the call without a clear signal. Swapping it for the documented `setPeekHeight(int)` keeps the behaviour and states the intent.

I am changing only the method name. The pixel source, the `-1` layout height in the second path, and the flag clearing all stay as they are. Other files probably make matching renames, and I still need to check them for the same single-letter calls. A test should show the sheet's behaviour ends up with a peek height equal to the display height after the dialog is shown.